ActorPair names its two actors with the single letters a and b. Callers such as the merge handling already read a pair's actors as first and second. The pair should expose them under those names so merge code reads clearly and compiles against one consistent naming.

ActorPair holds two public PhysicsActor fields, a and b. Its equals treats the pair as unordered: it returns true when this.a equals the other's a and this.b equals the other's b, or when the two cross-match. Because && binds tighter than ||, that grouping is the intended one. A null field on this pair throws a NullPointerException. MergeRunnable reads merged.first and merged.second, so the field names have to become first and second. Keeping a and b plus aliases would leave two names for the same state, so I will rename the fields outright.

Inside equals I only swap the field references. The local names physicsActor_a and photoActor_a stay as they are, and the symmetric logic and its null behaviour stay unchanged. Every other place that reads or writes .a or .b on an ActorPair, probably in the collision code that builds pairs, still needs a look and must move to the new names. A test should check that (x, y) equals (y, x), that mismatched pairs are not equal, and that equal-by-order pairs still match after the rename. If hashCode exists, it should also be checked to stay symmetric.